The recordings screen sorts its lists by calling the group and recording comparators with bare numbers: 1 for alphabetical, 2 for size, 3 for date. Nothing at the call sites says which number means what, so a reader has to open the comparator classes to check, and mixing up size and date is an easy mistake. I want every sort call in the recordings fragment to say which sort mode it asks for, using the names the comparators already define. Sorting behaviour must stay exactly the same for grouped and ungrouped views and for every sort button.

Right now the recordings fragment sorts in two places. One is the refresh path guarded by btnSortAlpha being non-null, which re-applies whatever currentSort holds. The other is the three button handlers that flip the ascending flag and then sort. Each place picks either GrpComparator on Database.tabGroupesRecords, when currentGrouped is true, or RecComparator on Database.tabEnregistrementsUpcoming otherwise. In both classes the mode is passed as an integer literal. The pairing is consistent everywhere: R.id.btnSortAlpha goes with 1, R.id.btnSortSize with 2 and R.id.btnSortDate with 3. Note that date is 3 and size is 2, which is the opposite of the order the checks are written in the refresh path. That is exactly where a literal invites a slip.

The problem is readability and fragility, not a wrong result. The fix is to replace each literal with the named constant for that mode, GRP_COMP_ALPHA, GRP_COMP_SIZE and GRP_COMP_DATE. Only this file changes, so I expect these constants to already exist on both comparator classes. Before I touch anything I need to confirm two things. First, that RecComparator really exposes GRP_COMP_* names of its own, or gets them through some shared parent or interface; the "GRP" prefix on the recording comparator is unclear, so I won't assume how it gets them. Second, that in each class the values are 1 for alpha, 2 for size and 3 for date. If either class numbers them differently, a plain substitution would quietly change the sort order.

I considered writing the constants through one class only, for example using the GrpComparator names for both comparators, since the values probably match. I'm not doing that. Each call should name the constant on the comparator it constructs, so that if one class ever renumbers its modes, the call sites follow without anyone having to audit them. I'm also not turning the mode into an enum or merging the two comparators. That would mean changing the comparator classes, and this task only needs to make the call sites readable.

The ascending handling stays as it is. The handlers set GrpComparator.ascending even when the ungrouped branch then sorts with RecComparator. Whether RecComparator reads that same flag is worth a look, but it is separate from this cleanup and I'm not changing it here. The refresh path's if-chain, the button background resets and the assignments to currentSort also stay as they are.

For verification, the key point is that the ordering is identical before and after. I'd check each of the three buttons in both grouped and ungrouped modes, and toggle each button twice to cover both directions. I'd also check the refresh path with each currentSort value. If there's a unit-level hook, asserting that each constant equals its old literal (alpha 1, size 2, date 3) on both comparator classes would catch a mismatch directly.